Several screen tests are hard to read because of cryptic short names. In the main activity test, the helper that returns the search result fragment's root view is called `rf()`. That name echoes the fragment tag "rf" but says nothing about what it returns. Other test classes name the activity under test `a`. Anyone reading the assertions has to look back to work out what these names refer to. The tests should say in their own names what object they are poking at, so that failures and intent are clear at a glance. Test behaviour must not change.

In this test class, `result()` finds the `WordFragment` tagged "rf" in the main activity's fragment manager. A private helper, `rf()`, then returns `result().requireView()`. Every test that needs a button or label from the displayed word goes through `rf()`. That covers `header()`, the click on `home_word_view_word` after a failed search, the visibility check on `home_word_view_coll`, the `WordDisplayView` lookup, the music button and the collect button. The name is simply the fragment tag reused as a method name. Next to `result()` it reads like an abbreviation of the same thing, yet one returns the fragment and the other its view.

I'll rename the helper to `resultView()`. It pairs naturally with `result()`: one gives the fragment, the other its root view. I keep the tag string "rf" in `findFragmentByTag` as it is, since the tag is set wherever the fragment is added and is not part of this cleanup. I considered inlining `result().requireView()` at each call site, but the helper is used in many places. A well-named helper keeps those lines shorter than repeating the chain.

Nothing about behaviour moves. The method body stays `result().requireView()`, and every caller uses the new name with the same arguments. That includes `header()`, which passes the view to `text(...)`. Because the method is private, no other class can reference it, so the rename is contained. The same spirit applies to the sibling test classes, where the activity variable `a` becomes a descriptive name: `screen` in the collection group test, `overview`, `letters` and `choose` in the word main tests, and `account` in the account test. Those are local variables, so each rename stays within its method.

Verification is simply that the suite compiles and the same tests pass as before. No new assertions are needed, because no behaviour is meant to change. I should check that no stray `rf()` call remains in this class, since a leftover would fail to compile rather than silently misbehave.